The Robolectric test base for the bingo app cannot drive peer-to-peer games. When a page is opened, the test expects the app to have started it already. In networked flows the next page often starts only after a message from the other phone arrives, so the check fails or sees no intent. Tests also need a way for the fake other phone and relay to shut down after the pages release their sockets, so ports can be reused between tests.

Right now `open` reads `getNextStartedActivity()` from the application shadow once and at once asserts on its component. That works for single-player flows, where a click starts the next activity synchronously. In a peer-to-peer flow the host moves to the board, or a joiner to the waiting room, only after a message over a socket has been handled on the main looper. The intent may not exist yet, and the current code would dereference null. I'll make `open` poll with the existing `waitUntil` helper, using a one-element array so the lambda can hold the intent it finds through `nextStarted()`. It then asserts the class name as before. Because `waitUntil` can throw `InterruptedException`, `open` now declares it. Callers such as the single-player test helpers and test methods then need `throws Exception`.

For cleanup, the teardown already calls `closePage` and `closeListenerSocket` on each tracked page. The fake phone binds its own server socket on a loopback address with a fixed port, so it should close only after the pages have released theirs. I'll add a package-visible list of `Closeable`s that subclasses fill in their `@Before` and that the teardown closes after the page loop. A test should check that a host's board opens only once the other phone has answered. It should also check that repeated tests can bind the same port.